The audio player wrapper is hard to read and maintain because its members carry meaningless names. Fields like `a_2` and `a_3` and engine methods like `f()`, `k()`, `c()`, `e(3)`, `h()`, `i()`, `b()` and `a()` tell a reader nothing. The service that drives playback, and the tests that inspect the underlying media player, are full of these calls. Without guessing, nobody can tell whether a call stops, resets, releases or prepares the stream. I want the player's pieces and operations to have descriptive names, with playback behaviour unchanged, so that bugs in the start/pause/prepare flow can be understood and fixed safely.

Right now `MediaPlayerService.prepareStream` builds a new `AudioPlayer`. It grabs `player.a_3` as a `PlayerListeners` and wires the service into its three callback slots. It then calls a string of one-letter methods on `player.a_2` before setting the data source from `streamUrl` and preparing. `isPlaying`, `pausePlayback` and `startPlayback` go through `player.a()` and `player.a_2.b()`/`a()`/`start()`. The tests in PlayerTest reach through `s.player.a_2.player` to get the shadowed MediaPlayer for state, data source and volume checks. From how each call is used, `a_2` is the playback engine, `a_3` is the listener holder and `a()` on the wrapper reports whether it is playing. So I'm renaming them to `engine`, `listeners` and `isPlaying()`. The engine calls become `stop`, `setSurface`, `reset`, `setAudioStreamType`, `setDataSource`, `prepare`, `pause` and `release`. I'm also replacing the literal 3 with `AudioManager.STREAM_MUSIC`.

I'm doing this as a pure rename, not a rewrite of the playback flow. The goal is readability without behavioural risk. The same calls happen in the same order with the same arguments. That includes the odd `release()` before `prepareStream()` in `startPlayback`, which I leave as is. The listener slots `a`, `a_2`, `a_3` inside the listener holder and the `player.a` timestamp field keep their names for now. Renaming those reaches into more code, and it probably belongs in a separate pass.

The engine and wrapper classes themselves have to be renamed to match. I still need to check every other caller of these members across the project. PlayerTest only needs its field path changed to `s.player.engine.player`. Its existing assertions already pin down the behaviour that matters: STARTED/PAUSED state, the data source for both the default and the remotely configured stream URL, and ducking the volume to 0.1 and back to 1. If those still pass, the rename preserved behaviour.